The zone video upload in ZoneMediaPresenter has three faults. When a video has been compressed before upload, the follow-up step that renames the uploaded video never runs, because the check for "the uploaded file differs from the source" always comes out false. Cancelling an upload closes the dialog but leaves the OSS upload running, and its callbacks can still fire. Submitting the result crashes if the local file has no duration metadata, even though the code looks meant to fall back to 0. All three should behave as intended, so that uploads complete, cancel and submit reliably.

In the compression subscriber, `onNext` takes a parameter named `videoPath`. That name hides the outer `videoPath`, so `videoPath != videoPath` compares a value with itself and is always false. The `isRenameVideo` flag passed to `upLoadVideo` is therefore never true, and the rename branch in `submitOssPathToServer` never runs from this path. I'll rename the parameter to `resultPath` and compare it with the outer `videoPath`. Then the flag is true exactly when compression produced a different file. If compression hands back the original path, the flag stays false, which is correct.

`cancelUpload` only disposes the Rx `disposable` and closes the `ZONE_VIDEO_UPLOADING` dialog. The OSS transfer is driven by `ossUploadHelper`, so it keeps running after the user cancels. Its callback can still call back into the presenter and start the server submission. I'll first detach the callback with `removeOssUploadCallback`, so a late success or failure is ignored, and then call `cancelUpload` on the helper. Both calls use safe calls because the helper may be null if no upload has started. I still need to confirm those helper methods exist and do what their names say.

In `submitOssPathToServer`, `duration!!.toLong()` runs before the `isBlank` check on the following line. A null duration throws there, and so does a blank or non-numeric one. The later check can never provide its fallback of 0. I'll parse `upDuration` with `toLongOrNull` and default it to 0. I'll also change the next check to `isNullOrBlank`, because `duration` is no longer smart-cast to non-null once the `!!` is gone. A non-blank but non-numeric duration would still throw in `compositeDuration`, so that is worth keeping in mind. Width and height are still force-unwrapped further down, so the comment should only mention those two.

Tests should cover three things. First, a compressed result path that differs from the source sets `isRenameVideo` to true, and the same path sets it to false. Second, after cancelling, no submission happens even if the helper later reports success. Third, a local file without duration metadata submits with a duration of 0 instead of crashing.